A few identifiers carry names that say nothing about what they hold, which makes the code harder to follow. In the model editing screen, the list that parallels the display labels is called `modelIds2`. In the skin converter, the table of arm texture regions is called `CI`. Both should get descriptive names, and behaviour must not change at all.

In the screen's list-building code, `modelOpts` holds the display labels and `modelIds2` holds the matching entry for each row. That second list is not only model ids. It also holds the sentinels "", "__back__" and "__folder__" plus a folder name, which the click handler checks before treating an entry as a model. The "2" suffix hides all of that. I'll call it `modelEntryIds`, because each element identifies a list entry of whatever kind. I have to update every use: the additions for the "(nothing)", "[..]", sub-folder and model rows, the selection predicate that compares against `selectedModelId`, and the click handler's lookup. Both lists must still be filled in the same order so their indices stay aligned.

In the skin converter, `CI` is the x, y, width, height table of arm regions that shift between slim and wide layouts, so `ARM_REGIONS` fits. It is read in `slimToWide`, `wideToSlim` and `reverseOrder`, and all of those references need renaming. Both fields are private or local, so nothing outside these files should depend on them, though a quick search is worth doing. This is a pure rename, so no new test is needed. Existing tests should still pass, and if there are any, they should confirm that folder navigation and slim/wide conversion give the same results as before.